Test support for photos needs two more things. First, tests need a way to make a plain JPEG that has no EXIF GPS at all, to cover pictures taken without a location fix. Second, several test classes each keep their own copy of the "which colour is in the middle of the shown image" check. The album test's copy also casts blindly and only knows red and blue. That check should live in one shared place that tests in other packages, such as the PDF viewer test, can reach.

Today the test helper Photos.jpeg always writes EXIF. It draws a 64x48 bitmap in one colour, compresses it to a plain JPEG stream, then builds a TiffOutputSet, sets GPS from lon and lat, and adds the title and comment when the title is not null. There is no way to ask for a photo without GPS. Adding a separate method would duplicate the bitmap setup. Instead I'll treat a NaN longitude as "no location" and return the plain compressed bytes before any EXIF work starts. Then the title and comment are dropped too, and the doc comment should say so. Existing callers pass real coordinates, so their output stays the same.

The colour check is copied in two places with different behaviour. PdfViewerTest has a version that returns '-' for a drawable that is not a BitmapDrawable, samples the centre pixel, and answers 'r', 'g', 'b' or '?' using a threshold of 200 per channel. AlbumTest reads pixel (32, 24) with an unchecked cast and knows only red and blue. I'll move the PdfViewerTest version here as a public static colour(Drawable), since it is the more general one. Sampling the centre rather than fixed coordinates also works for thumbnails of any size. PdfViewerTest sits in a different package, so the class itself must become public as well as the method. Both tests then call Photos.colour, and I'll rename AlbumTest's helper to shownColour while I'm there.

Edge cases: a null or non-bitmap drawable gives '-', not an exception, so a wait loop can poll before the image loads. Tests should check that the existing red/blue album assertions and the PDF gallery strings still pass. A camera test should also save a NaN-location JPEG and confirm the stored photo has no GPS.